When the Main dispatcher factory throws while creating the dispatcher, the failure is swallowed. Class initialization then fails with the "module with the Main dispatcher is missing" message. That is misleading and hides the real cause. The actual creation error should surface as the cause.

Today MainDispatcherLoader calls createDispatcher on the chosen factory and passes it the full factory list. If that call throws, the catch block only invokes hintOnError and drops the Throwable. mainDispatcherFactoryTakeIf stays null, so the null check below throws the "Module with the Main dispatcher is missing" IllegalStateException. A user whose module is present but broken, for example from a version mismatch or a platform initialization failure, is told to add a dependency they already have, and the original stack trace is lost.

I'll keep the hintOnError call so the factory can still log its hint. Right after it, I'll throw a new IllegalStateException with "Failed to create the Main dispatcher" and the original Throwable as the cause. The null check then covers only the no-factory case, and its comment needs updating to say so. A test should make a factory throw and assert that the exception raised carries that message with the original error as cause, and that hintOnError is still called.